When Bob sends a text message that contains a link, the chat shows only the bare text. Users expect a preview card with the linked page's title and description under the message, as other messengers show. It should appear for the first link in a text message, and the behaviour needs a test that covers it.

Today a text message renders its content and an "edited" marker, with nothing for links. The SDK's link-preview call in the test shadow always fails with "link preview unavailable", so even with UI in place nothing could be exercised. My plan has three parts. First, in the Message composable, I find the first URL in the text using UrlParser.parsePart, remembered per content. Second, I fetch the card through LinkPreviewParser.getLinkPreviewAsync inside produceState, so the fetch is off the composition path and re-keys when the link changes. If a card comes back, I render it with the existing ShareCard, passing the long-press handler so the bubble's menu still works. Third, I let the shadow's nGetLinkPreview read only pages on 127.0.0.1 or localhost, pull og:title and og:description with a regex, and answer with preview_type 1. Anything else still fails as before, so tests never reach outside.

Edge cases: text with no link yields null, and no card shows. A URL without a scheme gets "http://" prepended before parsing. A failed fetch leaves the card null.

The test serves an og-tagged page from a MockWebServer and has Bob send "look <url>". It then opens the chat and awaits "Beach Trip" and "Photos from Sunday". Finally it shuts the server down.